Posting a Disqus reply, and the other comment and vote background threads, can crash when the comments fragment is detached before the network call finishes. At that point getActivity() returns null, and the thread throws. These threads should finish their work and report back to the UI even if the fragment has left its activity.

PostDisqusReplyThread runs off the UI thread. It reaches the client by casting listener.owner.fragment.getActivity() to BaseActivity and reading clientSynchronous. After the call it uses getActivity() again to get runOnUiThread. A fragment's getActivity() returns null once the fragment is detached, and that can happen while sendNewDisqusComment is still blocking. The second lookup is therefore the risky one, and the first can fail too if the thread starts late. The owner already holds an activity reference, because the call passes listener.owner.activity as the context. I'll use that reference for both the client and runOnUiThread. That drops the cast and the BaseActivity import. This only type-checks if owner.activity is declared as a type that exposes clientSynchronous, which I need to confirm.

The same pattern sits in the top-level Disqus and WordPress comment threads, the WordPress reply thread, and the upvote and downvote threads, so they get the same treatment. WordPressUserLoginTask should capture its LoginWindow in the constructor, while the fragment is still attached. A test should detach the fragment mid-post and check two things: there is no NullPointerException, and the posted-runnable still runs on a non-null result. A null result should still leave the UI untouched.